The adapter factory classes for dependency injection depend on interfaces with unclear names: they implement rn.b_2, take their dependencies as xn.a_2, and pass results through rn.d_2.e. Readers cannot tell from these names that they mean a factory, a provider, and a null check on provided values. The factories should be expressed through the standard Dagger and javax.inject types, so the code reads as ordinary Dagger factory code and works with the rest of the injection setup. The behaviour should stay the same.

Right now ICMRecordAdapterFactory implements b_2<ICMRecordAdapter>. It holds two a_2 fields, contextProvider and recordsProvider, and its get method calls proxyProvideICMRecordAdapter with the values from both. That method hands the result of ICMRecordModule.provideICMRecordAdapter to d_2.e before returning it. The shape matches a Dagger-generated factory. b_2 plays the role of Factory, a_2 the role of Provider, and d_2.e the role of the not-null check on an @Provides result. I'm inferring those roles from how the code uses them, and the names themselves say nothing about what they are.

I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do it on the constructor, the fields and the static create method, and update the inline comment in proxyProvideICMRecordAdapter to match. The other option is to keep the odd types and just document them, but that leaves this factory unable to take providers from the rest of the graph. The sibling factories (TourRecordAdapterProvider, MeltaTecAdapterProvider, TourRecordAdapterFactory2, CommonNameCodeProvider) need the same change in the same pass. Otherwise the graph ends up mixing two provider types. I still need to check that anything else constructing these factories, or passing a_2 instances into create, gets updated as well. Whether rn and xn can then be deleted also needs checking.

The one semantic point is the null check. I'm assuming d_2.e throws on a null module result, like checkNotNullFromProvides does. Before relying on that I should confirm what d_2.e actually does, because if it behaved differently, the swap would change what happens when the module returns null. A test should confirm two things: create plus get returns the adapter built by ICMRecordModule from the provided view and list, and a null result from the module causes a NullPointerException, not a silent null.